In the health insurance plan list, scrolling makes cards show the wrong state. A plan I never ticked can appear checked with the highlighted background, and one I did tick can look unchecked after I scroll away and back. Scrolling can also fire spurious select or deselect callbacks to the screen using the adapter. Cards for plans with fewer features sometimes show leftover feature lines from another plan. Each card should always show its own plan's features and its real selection state, so the user can trust what they are choosing.

The adapter binds each ProductDetails into a recycled ViewHolder. For the checkbox it only attaches a fresh OnCheckedChangeListener that reports to the listener and sets or clears the policy_selector background on llPolicyCard. It never sets the checkbox's checked state or the card background from any stored value. A recycled holder therefore keeps whatever checked state and background the last product left on it. Worse, the old listener stays attached until it is replaced, so any state change while rebinding could report a stale product to the caller.

The fix is to keep the selection in the adapter, apart from the views. I'll add a Set of ProductDetails called selectedProducts. On each bind I first clear the change listener, then set the checkbox from membership in the set, then set the background to match, and only after that attach the listener. Inside the listener, checking adds the product to the set and unchecking removes it, before the existing callback and background logic run. I could store a flag on ProductDetails instead, but that model comes from the response and may be shared with the caller. A position-indexed set would break if the caller's list changes order. Keying by the product object matches what the listener already receives. One thing to check: a HashSet relies on equals and hashCode, so if ProductDetails overrides them with loose fields, two distinct plans could collide. If it doesn't override them, identity is used, which is what I want here.

The feature text has the same recycling problem. Some branches hide unused lines, but the easy health standard branch sets only txtfeature1 and txtfeature2 and leaves 3 and 4 as they were. The exclusive and optima restore branches set three lines and leave txtfeature4 alone. I'll hide the unused lines explicitly in those branches so a holder that last showed a four-feature plan doesn't leak lines. Other branches, such as the premium branch, probably already set all four lines. Each one still needs a look, and so does the case where no name matches.

Edge cases include the same product appearing twice in the list. Both rows would share one selection, which seems acceptable. A caller that replaces productList with new objects drops the stored selection, because identity no longer matches, and whether the caller expects that needs a look. Clearing the listener before setChecked matters: without it, binding a selected product onto a holder whose box was unchecked would fire onpolicySelected again.

A test should bind a selected product, recycle that holder for an unselected one, and check that the box is unchecked, the background is null and no listener call happened. It should then scroll back and confirm the first product still shows checked with the selector background. It should also bind a standard plan into a holder that previously showed four features and confirm txtfeature3 and txtfeature4 are gone.